The create-memo screen has several faults. If the native ad is shown again while its refresh timer is still running, the earlier timer is never stopped, so ads keep reloading after the screen is paused. The native ad is never released when the screen is destroyed. The memo editor is set as multi-line but has no text input class, so keyboards may not treat it as ordinary text. A second Save tap while the reward ad plays stores the new memo twice. All of these should behave correctly.

Today, when showNative succeeds and refreshing is on, it assigns a fresh CountDownTimer to mCountDownTimer without touching the one already there. onPause cancels only the timer held in that field, so any timer that was overwritten keeps running and keeps triggering reloads. Cancelling the old timer just before assigning the new one keeps the comment's promise that onPause stops the only running timer. I prefer this to keeping a list of timers. The same fix belongs in DeleteHistoryActivity and MemoActivity, together with an onDestroy that calls mNativeAd?.destory(). That method name looks misspelled, but it is the one the ad wrapper exposes, so I call it as it is.

The editor's inputType is only TYPE_TEXT_FLAG_MULTI_LINE. A flag with no class probably gives an input type with no text class, so the keyboard may not handle it as normal text. I combine it with TYPE_CLASS_TEXT. setSingleLine(false) and maxLines of 15 stay the same.

For a new memo, the save path adds a MemoListData to the in-memory memoList and then waits for the reward flow before toGo. A second tap in that window adds to the same list again, so the memo is stored twice. Reading memoList again from SpUtils just before the add means a repeated tap replaces the pending entry instead of appending a copy. A test should tap Save, let the loading dialog finish, tap again, and check that the stored texts end with exactly one "Buy milk". For the timer, a test should re-show the ad, pause, and check that the ad view does not change after the refresh interval.